The comment list adapter and its node classes still depend on a home-grown tree package (a TreeNode base, a BaseTreeAdapter and similar). The entity nodes now build on the BaseQuickAdapter library's node types, so the adapter has to use those same types as well. Otherwise the node hierarchy and the adapter disagree, and the list will not build or run.

NodeMultiAdapter currently extends BaseTreeAdapter. In getItemType it casts each list element to TreeNode, then checks instanceof GroupNode and the other node classes. It returns 1 for a group, 2 for a child, 3 for a footer and 0 for anything else. The node classes are moving to the library's BaseNode and BaseExpandNode. GroupNode implements NodeFooterImp, and CommentListDialog builds its lists as BaseNode. After that move the TreeNode cast is wrong, and the old adapter base probably no longer matches the providers either. So I am switching the superclass to BaseNodeAdapter and changing the cast to BaseNode. I am not adding a compatibility layer, because the goal is to drop the custom tree package. I am leaving the type numbers and the instanceof order alone so the providers keep resolving as before.

The cast still throws if an element is not a BaseNode, though the existing comment still warns about TreeNode. ChildNodeProvider, FooterNodeProvider and GroupNodeProvider probably need a look, to make sure their item types and base class match the library. A test should feed a mixed list and confirm that 1, 2, 3 and 0 come back, and that expanding and collapsing still works.